In the sign list, each course-day row has four cells: morning sign-in, morning sign-out, afternoon sign-in and afternoon sign-out. After scrolling, a cell that only shows a recorded time or the "未签到"/"未签退" placeholder can still react to taps as if it were an active action cell from another row. These display-only cells should never trigger a sign action, whatever was on screen before. Otherwise users can fire a sign action for the wrong day or slot just by tapping a read-only cell.

In SignAdapter's bind method, each of the four cells (signlistItemSignin, signlistItemSignout, signlistItemPmsignin, signlistItemPmsignout) has two branches. The else branch turns the cell into plain text: it sets the actual time or placeholder, clears the background with setBackground(null), and colours the text red (#F74425) when the value is the placeholder. The other branch, which I assume sets a background and a click listener for a pending action, still needs a look. The else branch undoes the background but not the listener. Because RecyclerView reuses holders, a holder first bound as an action cell keeps its old listener when it is rebound as plain text. That stale listener also holds on to the earlier row's data, which is the real danger.

The smallest fix that matches the code is to clear the listener with setOnClickListener(null) in each else branch, right next to setBackground(null). That way every bind fully sets the state it depends on. I could instead attach one listener per cell in onCreateViewHolder and check the bound model's state when tapped. That would be a larger change to how the adapter works, so I'll keep this fix small. All four cells need the change, not only one of them, because they share the same pattern.

A test should bind a holder at a position whose cell is in the action state, then rebind the same holder to a row whose cell shows a time or "未签到"/"未签退". After that, performClick on each of the four TextViews should call nothing and should not start a sign action. The test should also check that binding the action state again still attaches a working listener.